The callback interface that purchase and unlock flows use to report their outcome is called ItemClickListener2. The name says nothing: it is not about item clicks, and the "2" does not tell a reader how it differs from any other listener. Its single method, onResult(boolean status, int check), actually reports whether a coin purchase (stickers, paid video, locked content, podcast track, live session) succeeded. Please give it a name that says it reports purchase results, used consistently by every helper, callback, dialog and screen. Purchase behaviour must not change.

The coin-purchase helpers in AppUtils all take an ItemClickListener2 to report back. These include fetchConfig for premium stickers, showPurchaseVideoDialog, showPreviewPurchaseOptions and its alias showUnlockDialog, submitWithLoader, showPurchaseContentDialog for podcast tracks, and purchaseIfBalanceEnough for live sessions. The javadoc on several of these methods already explains that "the listener hears onResult" once the item is bought. That shows the type's real role, while its name suggests a generic click handler. Anyone reading a signature has to open the interface or its callers to learn what it is for.

The interface itself is tiny: one method, onResult(boolean status, int check), in com.jalvovex.florasaini.app.callback. A plain rename with a purpose-revealing name, PurchaseResultListener, fixes the confusion at every use site. It keeps the package and the method name and signature exactly as they are. Implementers therefore change only their implements clause and their imports, and the bodies of their onResult methods stay as they are.

I considered a softer route. The old interface could stay as a deprecated alias that extends the new one, or it could simply get better javadoc. An alias would leave two names for one concept, and implementers could pick either. Parameters typed as the new interface would still accept old-style implementers, but anything typed as the old name would reject new ones. Javadoc alone leaves the misleading name in every signature. Every implementer and caller lives in this app, so one clean rename across the project is cheaper and leaves no ambiguity.

Besides the AppUtils signatures and the javadoc that mentions the old type, several other places need the new name. StickerRewardCallback, BucketPurchaseCallback and PurchaseConfirmListener hold the listener as a field and take it in their constructors. NotificationPreviewDialog and LivePreviewDialog both implement the interface and store one, and LivePreviewDialog also exposes it through getSelfListener. ExoplayerPlayListView implements it. I also still need to check ContentPurchaseClickListener, IndexedPurchaseClickListener and any other activities or fragments that implement or pass the listener. The compiler will point these out.

The compiler will not catch one edge case. CoinPurchaseClickListener casts its context to the listener type before calling fetchConfig. If an activity that shows the sticker dialog declares the old interface but is missed in the sweep, it would no longer compile, so the real risk is an activity that never implemented either type. That would already fail today with a ClassCastException, and the rename neither causes nor fixes it. Still, I want every activity that reaches showPurchaseStickersDialog to implement the renamed type. I should also grep for the old name in strings, keep rules or reflection config, and remove any leftover references, since those would not fail the build.

Because this is a pure rename, the tests should pin down that nothing else moved. The project should build with no remaining references to ItemClickListener2. Each purchase path should still deliver onResult with the same arguments as before. For example, showPurchaseVideoDialog should still report onResult(true, 0) after a successful purchase, and submitWithLoader should still report onResult(true, position). A quick manual or instrumented pass should unlock a sticker pack, a paid video and a podcast track, and confirm each screen still refreshes its locked state.